Stream types for playback are passed as bare integers: -1 means "infer from the URL", and 0 through 3 mean SmoothStreaming, DASH, HLS and other. Callers like the ads helper have to know these magic values. The type should be named, so that callers and the controller agree on what each value means and the code is easier to read and harder to get wrong.

Today AdsHelper.createPlayer calls playerInstance.preparePlayer2 with -1 as the type argument. Inside the playback controller, -1 starts content-type inference through ExoPlayer's Util.inferContentType. That inference maps DASH to 1, SS to 0 and HLS to 2, and anything else falls back to 3. A switch on those same literals then builds the media source. Nothing ties the -1 in the ads helper to the check in the controller except a shared, unstated convention. I am replacing the literals with constants from MediaUrlType: TYPE_UNKNOWN, TYPE_SS, TYPE_DASH, TYPE_HLS and TYPE_OTHER.

The constants have to be compile-time ints, because the controller uses them as switch case labels. An enum would mean changing the preparePlayer2 signature and every caller. The mapping has to stay exactly as it is, with SS 0, DASH 1, HLS 2, other 3 and unknown -1, so that any other callers still passing raw ints are not broken. Those callers probably need a look too. A test should check that an ad URL with unknown type still resolves to the right source, and that the constant values match the old literals.